Several activities are cluttered with redundant casts on findViewById results, split declarations, and bare numeric toast durations such as 0. These are leftovers that make the code noisy and harder to read. Clean them up across the activities without changing any behaviour.

In HomeActivity the ad dialog setup casts view.findViewById(R.id.gifView) to GifView. In loadNativeAd, nativeAdContainer is declared on one line and then assigned a cast findViewById(R.id.native_ad_container) on the next. Since findViewById is generic in the support library versions this project probably uses, the return type is inferred from the target variable and the casts add nothing. Collapsing the declaration into one initialised line reads better. The same pattern shows up in ShareActivity, FullImageActivity and MainActivity. There, raw 0 toast durations also become Toast.LENGTH_SHORT, and an unclear parameter name i becomes position.

I only make mechanical edits and leave logic alone. The isNetworkAvailable branch, the NativeAd setup and its listener stay as they are. One thing to check is that the compile SDK really has the generic findViewById. If it doesn't, the build fails right away rather than breaking at runtime. No new tests are needed. A build plus a quick launch of each activity should confirm the views still bind.